Several screens wrap arguments in casts the compiler does not need: `RefreshHeaderView` and `ClassicsFooter` are cast to the SmartRefresh header and footer interfaces, and endpoint strings passed to OkGo's `cancelTag` are cast to `Object`. This noise hides intent. Drop these casts everywhere with no change in behaviour.

In `XiaoEFragment`, the refresh layout setup casts `new RefreshHeaderView(getContext())` to `com.scwang.smartrefresh.layout.api.RefreshHeader` and the `ClassicsFooter` to `RefreshFooter`. In `onStop`, it casts the path string to `Object` before calling `cancelTag`. These casts are upcasts. The code compiles with them, which tells me the header and footer view types probably already implement those interfaces. `cancelTag` takes an `Object`, so a `String` widens to it implicitly. Dropping the casts should not change which method is called. I still need to confirm that `setRefreshHeader`, `setRefreshFooter` and `cancelTag` have no overloads that would make a bare argument ambiguous. The build will surface that.

I could keep the casts and only shorten them with imports, but the casts do no work, so removing them is cleaner. The same pattern appears in `DaiHuanActivity`, `ApplyDaiKuanActivity`, `ProductListFragment`, `QianDaiFragment` and `QianDaiFragment2`, so I clean them all in the same pass. No behavioural test is needed beyond a successful compile. A check worth keeping is that each refresh layout still shows its header and footer, and that pending requests are still cancelled by the same path tag.